Clicking "Solve it" in the dynamic programming (DDOP) input panel fails to turn the entered problem into a usable problem object. T, the discount factor delta and the start state x0 should be read into the problem, so the solver works from the user's actual input.

At present the input panel declares the field `V` of type SymbolicVector without initialising it. The solve handler probably uses `V` to parse the start-state text such as "(2)", so it hits a null reference before it fills in the problem. The handler also builds a SymbolicConstraintRnRm from the constraint text and never compiles it. Evaluating or passing on that constraint likely fails, or does nothing useful. I will give `V` an empty SymbolicVector at declaration, which covers every path that reaches it. I will call `compile()` on `xyconstraint` right after constructing it, next to where the other symbolic objects are built. Compiling lazily elsewhere would scatter the fix.

A test should set `ftext_T` to "5" and `ftext_x0` to "(2)" and click `solveit`. It should then assert that the `PROBLEM` field reports T = 5, delta = 0.95 and x0 = [2.0]. That pins down that parsing reaches the problem object. Whether 0.95 comes from the delta field's default still needs a look.